The startup test checks how many rows each seeded table holds using a nested chain of ternaries keyed on the table name. That is hard to read and easy to get wrong when a count changes. I want the expected counts stated plainly beside each table, with the same assertions.

At the moment StartTest loops over the table names "scoreinfo", "wordlist", "categories", "scorename", "theme" and "savegame". For each one it runs SELECT COUNT(*) and compares the result to a value from a nested conditional: 0 for savegame, 10 for scoreinfo, 8 for wordlist, 73 for categories, and 1 for anything else. The "anything else" default quietly covers scorename and theme, and it would also cover any table added later. That hides a wrong expectation rather than forcing someone to state one.

I'll keep the table names in one array and the expected counts in a second array in the same order: 10, 8, 73, 1, 1, 0. Then I'll loop by index. I considered a map, but two parallel arrays are the lightest option and keep the order obvious. The risk is that the arrays drift out of alignment, so the row values have to follow the table order exactly. The assertion message should still be the table name, so a failure still says which table was off. Cursor handling stays the same: moveToFirst, getInt(0), close. The test should keep pinning exactly the same counts as before.